In LevelParser, the map of background-object handlers is a field with the same name as the BOParser interface. Code such as `BOParser.get(name)` reads like a static call on the type, which makes the parser confusing to read and to extend. The field needs a distinct lowercase name that follows Java conventions and matches `entityParser`.

Right now LevelParser declares `protected HashMap<String, BOParser> BOParser`. In startElement, `BOParser.get(name)` looks up a handler for the element name, and if one exists it calls `bop.parse(atts, s)` before the entity handler runs. Java resolves the name to the field, so it works, but to a reader it looks like a static method on the nested interface. In FullLevelParser, calls like `BOParser.put("sbgo", new BOParser() { ... })` put the field and the type side by side in one expression, which is especially hard to follow. I'll name the field `boParser` so it sits alongside `entityParser`. I'm keeping the interface name as it is, since anonymous implementations elsewhere are typed by it.

Because the field is protected, every subclass that touches it has to switch to the new name in the same change. FullLevelParser registers sbgo, cloudStrip, skyline, horizon and sbo, and any other subclass probably needs a look too. Behaviour stays the same. A test should check that a background element such as "sbgo" still reaches its handler, and that when an element name matches both maps, the background handler still runs first.